RewardsDialog hides its title bar through a hand-written dialog-creation override that exists only for that purpose. I want the dialog to keep looking exactly as it does now, with no title, a plain look and the same cancel behaviour, but with less custom code to maintain.

Today the factory method builds the fragment, sets its arguments and cancelable flag, and then onCreateDialog overrides the default. The override calls super.onCreateDialog and then requestWindowFeature(Window.FEATURE_NO_TITLE). That is a whole override, plus the Dialog and Window imports, just to drop the title. DialogFragment already supports this through setStyle(STYLE_NO_TITLE, 0). I'll call it in the factory next to setCancelable, because it has to happen before the dialog is created. Passing 0 as the theme should keep the default theme, so only the title feature changes. I'll also delete the override and the two unused imports. I still need to check whether NonNull and Nullable are used anywhere else before I drop them.

Because the style is stored in the fragment's state, it probably survives recreation too. A test should show the dialog, confirm no title area appears, and confirm the layout and cancelable setting still match the current behaviour, including after a configuration change.